BoardUpdateTask carries several pieces of hard-to-read code in its item-update path. The count label's gravity is set with the bare number 17, and a comment is needed to say it means centered. The icon pad's width is copied into a second local that is never changed. The shelf rebuild sets up throwaway x, y and unit-scale locals only to multiply them once. Readers have to trace these by hand. The goal is for the same behaviour to read directly, in line with the tidying going on in the neighbouring game classes. Layout, sizes and shelf placement must not change.

In the label setup, item.label.setGravity receives the literal 17, and a comment explains that this is Gravity.CENTER. Using the named constant says the same thing in the code and makes the comment unnecessary. I need to import android.view.Gravity for it. The value is identical, so the centering does not change.

In the icon-pad branch, iconPadWithScale is simply assigned iconPadW and then passed to ViewUtils.setBounds. I'll pass iconPadW directly. The name "WithScale" suggests a scaling step that never happens, so it misleads more than it helps.

The shelf rebuild declares y = 80, x = 100, and unitScaleY and unitScaleX, both copies of board.unitScale. It then calls board.buildShelf(shelf, unitScaleY * y, unitScaleX * x). I'll write board.unitScale * 80.0F and board.unitScale * 100.0F inline, in the same argument order. The existing comment already names the 80 and 100 offsets, so it still explains the numbers.

I considered keeping named locals for the offsets. With the comment right above the call, that seemed redundant. The one thing to watch is argument order: 80 goes first and 100 second, exactly as before, whatever the parameter names of buildShelf suggest. The multiplication is the same float operation, so the results should match bit for bit.

The objIds.set(0, ...) swap and the removeView that follows stay as they are. Nothing here changes behaviour, so there is no new logic to test. A quick check is enough: the count label stays centered, the icon fill keeps its width and right alignment, and rebuilt shelves land where they did before. Other classes are getting similar local-variable cleanups in parallel, and those are separate edits.